The user-lookup repository in app.user2 is called UserRepository2, and that name says nothing about what it does. It also sits awkwardly next to UserRepository. Callers should use a name that states its job, fetching other users' info, so the code reads clearly and the two repositories are not confused.

Today SquareChatActivity's onRangeChanged calls UserRepository2.getInstance().getUser(userId). It takes only the userId, then observes on the main thread and binds to ON_DESTROY before it opens the send dialog. The class name is the only problem. The "2" suffix next to UserRepository hides the difference between the two. I want to rename the class to UserInfoRepository and keep its API the same: getInstance, getUser, getFocuses, getUserLevelInfo, getCharmLevel. That makes this a pure rename with no change in behaviour. I am not adding a deprecated alias. An alias would keep the confusing name around and split the callers between two names.

Every caller has to move at the same time, or the build breaks. That includes the dynamic activity and fragment, both album-edit screens, CommonShareFriendsActivity, UserLevelDialog and CallHelper, and probably more that I still need to find with a project-wide search. Reflection or string references to the old name also need a look. No new tests are needed. A compile check plus the existing tests of getUser callers should show that the calls still resolve and behave the same.